Other code refers to the NavArgsLazy wrapper under the short name n3.u_2, but the wrapper exists only as navigation.PassengerActions. The navigation-args lazy should be reachable under both names and behave identically through either, without keeping two copies of the same logic.

Right now PassengerActions implements kotlin.Lazy<Object> itself. It holds a NavArgsLazy<NavArgs> built from the KClass and argument producer it is given, casting them with an unchecked cast, and it forwards getValue and isInitialized to that lazy. Callers such as the code that reads SelectedCompanyState for the card-delete dialog probably expect the lazy under the n3.u_2 name. NavArgsLazy is final in the library, so neither class can extend it.

I could add u_2 as a second copy of the wrapper. I would rather move the body into u_2 and make PassengerActions a thin subclass whose constructor passes both arguments to super. Then there is one implementation, and a PassengerActions instance is still a Lazy. Only the rawtypes suppression is still needed in PassengerActions, because the unchecked casts now live in u_2. A test should check that getValue from either class returns the same args object on repeated calls, and that isInitialized is false before the first read and true after it.